In ActionBarPopupBinding.executeBindings, the two locals that hold the popup view model's current values are named num and str. Those names say only what type each value has, not which field it came from. When reading or debugging the binding it is not obvious that one is the icon number and the other is the title text. I want the locals named after their source fields, with behavior left exactly as it is.

Today executeBindings reads the dirty flags and, under mask 25, pulls the Integer from popupViewModel.getNumber() into num. Under mask 26 it pulls the title string into a local title, which is then copied into str. Outside mask 27 both locals are set to null. Later, num feeds ViewBindings.setImageResourceOrClear on iconView and str feeds TextViewBindingAdapter.setText on textView. Both names describe only a type. With two values flowing through several branches, it takes some tracing to tell which one reaches which view. The fix is a pure rename to viewModelNumberGet and viewModelTextGet, so each name records which observable field's get() produced the value.

I am considering whether to also fold the intermediate title local into the text variable. I am leaving it alone, because that would restructure the assignments slightly, and I want this change to be a rename only. Every assignment and use must change together: the declarations, the null fallbacks in both branches, the numberField.get() cast, the copy from title, and the two setter calls. Missing one would either fail to compile or silently leave an old name in place. The dirty masks, registration calls and the group click listener stay untouched. No test should change outcome. An existing binding test, if there is one, should still show that the icon and text update only when their respective flag bits are set.